FileDownLoad still drives its transfers through its own DownloadTask AsyncTask, while the project's newer download machinery (DownloadTask2) exists separately. Both download paths here, multi-part and single-file, should run on the newer machinery, and FileDownloadListener callers should see no difference. Existing users should keep getting the same start, progress, success-with-parts and failure-reason callbacks.

Today both entry points in FileDownLoad build a DownloadTask from the listener and call execute with the DownloadPart array or the single part, relying on AsyncTask to run on the main thread. Validation errors are thrown as DownLoadFailureReason and sent to the listener on the calling thread before any start callback. I want that early-error behaviour unchanged. Only the hand-off after validation moves. Rather than rewriting each call site to build DownloadTask2 objects and adapt listeners inline, I put one static helper, DownloadPart.execute(listener, parts), next to the part type. It turns each part into a DownloadTask(url, file, false), runs them through DownloadTask2, and wraps the FileDownloadListener in a DownloadListener. That keeps the adaptation in one place for both paths.

Edge cases include a null listener, which has to pass null through rather than wrapping it. On success, callers expect their own DownloadPart array back, not the tasks. A DownloadException has to become a DownLoadFailureReason built from its message and code. The class comment has to name DownloadTask2 now. Tests should pin down that success returns the original parts and that failure codes carry across. They should also check that early validation errors still arrive before any start callback.